The security dashboard list fragment still types its items as a local `LoginRecord` class. The dashboard manager is moving to the shared dashboard item model from the securitydashboard model package, and other screens are moving to the real account model classes. Because of this, the list fragment no longer agrees with the objects the manager hands it, and the code will not fit together cleanly.

The fragment should use the same dashboard item type as the manager. Sorting, the group-by-password view and the time-bucketed grouping must behave exactly as they do today.

Right now `refreshItems` works on `getItemsHolder().items` as an `ArrayList<LoginRecord>`. It sorts that list with either `groupByPasswordComparator` or `defaultComparator`, both cast to `LoginComparator`. If an adapter exists, it then builds rows. In group-by-password mode every item becomes an `ItemRow`. Otherwise items go into four buckets by `item.login.getLastCompromisedCheck()`: yesterdayHour, yesterday, thisWeek and earlier. The buckets go into a `LinkedHashMap` so headers render newest to oldest, and each non-empty bucket gets a `HeaderRow` followed by its `ItemRow`s.

The problem is only about types. The manager now iterates, casts and collects `SecurityDashboardItem` objects, so the holder's list, the comparators and this fragment all need to name that same type. I will import `com.cyvatro.android.securitydashboard.model.SecurityDashboardItem` and change every `LoginRecord` use in this method to it: the two sorted lists, the group-by-password loop, the four bucket lists, the bucketing loop, the map's value type and the entry loop. No control flow changes.

One alternative is to keep `LoginRecord` as a thin wrapper and convert at the boundary. That adds a copy on every refresh and a second class that can drift from the manager's model. Another is to leave the fragment on raw types. The rows list is already a raw `List`, but pushing that further would hide real mismatches from the compiler. Using the shared type directly keeps the compiler checking the whole path from manager to adapter.

Some related code still needs a look. `ViewAnimationHelper.items` has to be declared with the new element type. `LoginComparator` has to compare it. `ItemRow`'s constructor has to accept it. I also need to confirm the field name. This fragment reads `item.login`, while the manager reads `record.credential` and `record.ignored`. If the shared model only exposes `credential`, the bucketing loop's access has to change too, or it will not compile. I should check that before assuming the field stays as it is.

The edge cases carry over unchanged, and I want to keep them exactly as they are. The date checks are strict, so a check exactly on a boundary falls into the next older group. The yesterdayHour test runs first, so just after midnight a check from late the previous evening still lands there. `getLastCompromisedCheck` must not return null, or `compareTo` throws. Empty buckets still get no header and no map entry, so the header counter keeps matching the index of the header just added.

A test should show that behaviour is unchanged with the new type. It should build a few dashboard items with known check dates around each boundary, run `refreshItems` with and without `groupByPassword`, and assert three things: the sorted order, the header and item row sequence, and that empty buckets produce no header. A compile-level check that the manager's list can be handed straight to this fragment without casts would also catch any type still left behind.